A first-time guest who signs in, picks a few interests and lands on the hobby news feed should be able to keep swiping up through news page after page. New users are meant to see news alone. Folding onto the last item should fetch the next page, and that page's news should be ready before the next swipe, so the feed never stalls or runs dry. This first-session path has no end-to-end coverage, so a regression in paging for brand-new users could slip through unnoticed.

The feed tests start from an already-signed-in state and check view counts and holder types after a fold. Nothing drives the real first-login flow: launch, tap the guest entry button, select topics in the interest picker, press next, and then open the hobby news tab. That path matters because MainActivity sets PREF_IS_NEW_USER there, and the feed probably behaves differently for new users: news only, with paging triggered by the fold onto the last item. If the next page arrives late, or mixes in non-news items, the swipe after a page boundary has nothing proper to land on.

I want a test that follows the user's own steps rather than seeding preferences directly, so it catches wiring problems between the picker and the feed too. Topic selection has to go through touch events dispatched to each of the first three children of the recycler view, because the check mark shows up only after the touch handling runs. I wait on imv_check becoming visible for each of the first three topics before pressing btn_next. After that I assert the new-user preference is set, click the first tab's parent view, and wait until getHobbyNewsFragment and its adapter exist.

The core loop folds repeatedly until at least 12 more "POST /list/ad" requests have been served than at the start. That forces the loop across several page boundaries, not just one. Before each fold I wait until the adapter holds an item at listAds position plus one and that item's action type is 6. This pins down both properties: the next item is news, and it is present before the swipe. If paging is late or the next page is empty, runUntil fails instead of the test passing by accident. The product code may need fixes so that new users page reliably, and whatever is involved still needs a look.